The test helper that resets app singletons between sandboxed test runs clears MapRendererGlue's instance, but the local broadcast manager still keeps the old glue's receiver for renderable-map changes. Later tests can then have stale glue objects react to map broadcasts, which leaks state across tests. Resetting the app should leave no receivers behind that belong to the map renderer glue.

The reset in AppStart nulls static fields one after another with set(...), including MapRendererGlue's "instance". That clears the singleton reference, but the glue has probably registered a receiver with LocalBroadcastManager for renderable-map changes. The sandbox's LocalBroadcastManager instance for the app outlives the reset, so it keeps that receiver and a reference to the old glue. Nulling the field does nothing about this. I need to unregister the receiver. The broadcast manager has no public way to list receivers, so I reflect on its private "mReceivers" map and unregister every key whose class name starts with MapRendererGlue's class name. The prefix match catches anonymous or inner receiver classes, such as MapRendererGlue$1, without my having to name them.

I copy the key set to an array before I iterate, because unregisterReceiver changes that same map. Matching on class name means receivers from other components stay registered. The field name "mReceivers" depends on the library's internals, so a library upgrade could break this. The surrounding method probably already declares reflection exceptions, and the Field and Map imports probably already exist, but I should check both. A test should confirm that after the reset, sending the map-change broadcast reaches no old glue instance.